Interrupting a thread blocked in getCurrentLightSensorValue does nothing today. The method swallows the interrupt and keeps waiting, or returns whatever light value it has. It should stop waiting, keep the thread's interrupt status, and report no reading (-1), the same as with no sensor.

The method blocks in a loop around wait() until the sensor listener delivers a reading, then returns maxLight. The catch for InterruptedException is empty. An interrupt clears the thread's flag, gets discarded, and the loop goes on waiting. A caller that interrupts to cancel, such as an executor shutting down, cannot get the thread back. Once the flag is gone, nothing further up the stack can see that an interrupt happened. If the method ever did return after an interrupt, it could hand back a partial or made-up maxLight.

In the catch I re-set the flag with Thread.currentThread().interrupt() and return -1f, which is the value the javadoc already gives for "no light sensor". I chose that over rethrowing because it keeps the signature unchanged for existing callers. I also update the doc comment to say that -1 now means an interrupt too. I still need to check whether the listener is unregistered and the handler thread quit on this early return, as they probably are on the normal path.

A test should start the call on a thread with no sensor events arriving, interrupt it, and assert two things: the call returns -1 promptly, and the thread is still interrupted afterwards.